The dialog helper still calls the old factory on AlertDialogFragment's companion, and that factory has been renamed. Until the caller is updated, the shared general-dialog helper stops compiling, and every screen that shows an alert through it breaks.

The helper returns null when both title and message are null. Otherwise it builds an AlertDialogFragment through AlertDialogFragment.Companion.newInstance, passing the icon, title, message, both button titles and listeners, the single-button flag, cancelability and button orientation. It then shows the fragment in a transaction from the activity's support fragment manager under the "AlertDialog" tag. The companion's factory is now called create, so only the method name on this call has to change. The arguments stay in the same order, and the null guard, the transaction and the tag stay as they are.

I probably shouldn't add a wrapper or alias named newInstance just to keep this call site working. Other call sites are moving to renamed companion accessors in the same sweep, and I'd rather they converge than keep both names. Any other callers of newInstance still need a look. A test should check that a non-null title or message yields a shown fragment tagged "AlertDialog" and that both null gives null.